After an advanced payment succeeds, the feature photo screen should close and report how many features were bought. The presenter has no view-model event it can fire for this. Without one, a successful advanced purchase has no clean way to end the screen and hand back the purchased count.

The view model already holds several one-shot channels built on EventLiveData: purchaseCompleted, previousPurchaseCompensated and purchaseErrorEvent. None of them means "the screen may close now with this many features". The presenter's processAdvancedPaymentResult wants to dispatch the purchased amount on success. That amount is the selected product's amount, taken from showcaseData, or 0 when nothing is selected. So the view model needs an Int event for it, exposed through the interface the same way getPurchaseErrorEvent is.

I could reuse purchaseCompleted, but it carries a Long and probably has its own observers tied to the regular purchase flow. Reusing it would mix two meanings. I am adding a private EventLiveData<Int> instead, and overriding the interface method so it returns that field. The interface is typed as LiveEvent<Int>, so EventLiveData is probably a subtype of it; that still needs a look. The view side still has to observe the event and close with the count. A test should check that a successful result dispatches the selected amount, or 0 with no selection, and that a failure dispatches only the purchase error.